The tile scraper cannot resume after an interrupted run. Finished tiles get a token file, but a tile with a token is skipped entirely, including the step that queues its neighbours. Once the centre tile is done, a later run reaches nothing else and never fetches the tiles that are still missing. A resumed run should pass over tiles that are already done without fetching them again, and still spread outward through them to reach and fetch the rest. Within one run, each tile should still be fetched only once, even when several neighbours queue it.

Today generateTilesNow does a breadth-first fill from the centre with no visited set. It relies on the ".tile" token file for two jobs. The token marks tiles finished in earlier runs, and it stops a tile that several neighbours queued from being fetched twice in the same run. When a token exists the loop hits `continue` before the neighbours are added. So a done tile is a wall. If the centre was finished earlier, the queue empties straight away and the run does nothing.

The cause is that those two meanings share one check. I'll separate them. A HashSet of tile names seen this run handles the duplicates: if tilesSeen.add(tileName) returns false, the tile is skipped. The token file then only decides whether the three PNGs get written. A tile that already has a token is not fetched, but it still falls through to the code that queues its four neighbours. I could have kept the token check and just moved the expansion ahead of it. Without a visited set, though, done tiles would keep re-queueing each other forever, because nothing would ever end the fill inside the finished region. The in-memory set is what makes it terminate.

The token stays where it is: it is created only after all three writeImageToPNG calls return. A tile whose writes threw is therefore fetched again next run. The catch blocks still let the loop continue, so a failed tile is expanded as well. The out-of-bounds drop on removal is unchanged. Because the seen check comes only after that drop, out-of-bounds tiles never enter the set. Keying the set on tileName is fine, since the name is built from currX and currY. I also need two imports, HashSet and Set, and I'll reword the method's doc comment, which currently says there is no visited set.

The existing test has to change. It deletes the centre token, makes the centre tile fail, and asserts no centre token exists. That only shows a failed tile is not marked done. The test should now make a neighbour fail instead, here the east tile at 21056, 50820. It should assert that the centre token exists and the east token does not. The second run should then go past the finished centre and fill in the east tile. The test should also clear every token left in the content folder before it starts, because tokens from an earlier test run would mark tiles done and hide the behaviour.